ContentViewActivity has two readability problems. The WebView background is set with a bare 0, which hides the intent that it should be transparent. The "contentMenu" extra setup has a branch that repeats its fallback. Clean both up without changing behaviour.

When content data is available, the activity shows the WebView with setBackgroundColor(0). That is fully transparent ARGB, but a reader has to know that to see it. Color.TRANSPARENT has the same value, so using it states the intent and changes nothing at runtime. The class probably needs an import of android.graphics.Color, and I should check whether one is already there. In the intent setup, the first condition sets "contentMenu" to "1". Otherwise an "else if (cont == null)" branch sets it to "", and the final else also sets it to "". The null-check branch adds nothing, so I'm dropping it and letting the plain else handle that case.

A null cont still falls through safely. Every access to cont in the first condition is behind a "cont != null &&" guard, so a null cont just fails that check and lands in the else. I'm not touching the first condition. A test should confirm that "contentMenu" is "1" when there are videos and "" when cont is null or has no videos, and that the WebView background is still transparent.